When several things are selected for sale in the shop, the confirmation dialog's item count skips any flipped stock items. Only equipment and materials are counted, so the number the player sees is lower than what is actually being sold. The count should include selected stock items so the prompt matches the real selection.

Today the sell confirmation builds its item-number line from countSelectedEquipment plus a literal 0 plus countSelectedMaterials. countSelectedEquipment walks the weapon slots and armor slots and counts a flipped slot only when it holds a vehicle or a soldier respectively. Flipped entries in screen.accessorySlots, which are the stock items, never contribute. The hard-coded 0 is exactly where that term belongs, so I'll put a real count in its place and leave the dialog structure alone. The gold line below already reflects the summed price of the selection, so the only mismatch is the count.

I'll add a small helper next to the equipment counter. It loops over accessorySlots and counts every flipped entry. Unlike weapons and armor, it has no null check on an attached unit, because a flipped stock item is itself the thing being sold. I'll also widen the comment so it mentions stock items. A test should flip some mix of weapon, armor and accessory slots, plus materials, and check that the displayed number is the sum of all three counts. It should also check that unflipped accessory slots add nothing.